Several conference-call state bugs need fixing. Joining a new conference can carry over stream mappings, the local session and the mixed stream from the previous call, and ending a conference leaves some stream state behind. Muting the microphone flips its state instead of honoring the requested on/off value. A repeated "no stream from client" audio status can orphan the pending auto-leave timer. Starting local media with audio only wrongly marks video as published. Each call should start clean, and mute and publish state should match what the caller asked for.

When a conference is set up, `ConfCallManager` resets `isConnected`, the listener and `streamList`. It leaves `streamsById`, `localSession` and `mixedStream` untouched, so a second join in the same process can see the previous call's streams, session and mixed stream. The end-of-conference path has the same gap: it nulls `localSession` and clears `streamList` but not `streamsById`. I'll clear `streamsById` in both places and null `localSession` and `mixedStream` at setup. Whether any other per-call fields need the same reset still needs a look.

The audio toggle currently chooses between disable and enable by reading `audioTrack.type.isEnabled`. The `enable` argument is only stored, so calling it twice with the same value flips the track twice instead of being idempotent. I'll branch on `!enable` so the argument decides the direction. In the audio bridge status callback, each `NO_STREAM_FROM_CLIENT` replaces `mHandler` with a new Handler. Any delayed leave already posted then lives on a handler we no longer hold, and the "cancel pending callbacks" branch for other statuses can't reach it. Reusing the existing handler when there is one keeps every posted leave cancellable. Repeated no-stream statuses still stack extra delayed leaves; I'm leaving that alone here.

In `startMedia`'s success callback, either flag sets both `audioPublished` and `videoPublished`. An audio-only start should not claim video, so `videoPublished` is set only when `video` is true. Tests should cover these cases: rejoining gives empty stream maps; repeated `enable=false` calls keep audio off; a status other than no-stream after a no-stream status cancels the scheduled leave; and an audio-only start leaves `videoPublished` false.